The ColorNames lookup tables, which hold the OOXML attribute vocabularies such as alignment, vertical text type, blank display and underline, are reached under inconsistent names across the chart reader, the text reader, the shape writer and the bullet settings parser. Some names mislead, and the same vocabulary sometimes has different names in different places. The tables should have one consistent, descriptive set of names so that readers and writers share the same vocabulary tables.

In this chart document parser, the dispBlanksAs value is looked up in ColorNames.DISP_BLANKS_AS. The bodyPr vert attribute uses ColorNames.VERTICAL_VALUES, and the paragraph algn attribute uses ColorNames.ALIGN_VALUES. The chart text reader reaches what are probably the same vocabularies under yet other names, VERT_NAMES and ALIGN_NAMES, and the shape writer uses alignNames. Unifying on one naming scheme means these call sites move to BLANK_DISPLAY_TYPES, VERT_TYPES and ALIGN_TYPES, the names used elsewhere. I'm renaming rather than adding aliases. Aliases would keep the duplicate vocabulary alive, and keeping one table per vocabulary stops a reader and writer from drifting apart.

This file's logic does not change. The lookups still go through BitFlags.indexOf. Blank display still accepts only indexes from 0 to 2, and alignment is still skipped when the index is -1. The anchor lookup here keeps ColorNames.ANCHOR_VALUES, while the text reader moves to ANCHOR_TYPES. I still need to check whether ANCHOR_VALUES remains defined after the ColorNames rework. The risk is the order of entries. Every consumer relies on the index, for example setSubAttr with -259 for algn and setAttribute with -196 for blanks, and the shape writer indexes ALIGN_TYPES with format ids from 0 to 4. So the merged table has to keep the entry order each caller expects. A test should parse dispBlanksAs, vert and algn values and confirm the stored indexes stay the same. It should also round-trip paragraph alignment through the writer.